The ring-3 crystal quest tasks are hard to read because the names in the shared base class say little about what they hold. `enabled` actually means the quest is done, `flagged` means the hit-quest state, `NPC` is the NPC to hit, `targetName` is the quest option to send, and `getTaskName()` returns the quest's map name. The helper that returns a count unit such as '个' is called `findSplitChar`. Anyone working on these tasks has to decode the names before the logic makes sense. The fields and methods should say what they mean. Behaviour must not change.

In GreenRing3Task, `runTask()` returns early unless `currentInstance.isActive()`. If `getTaskName()` equals `mapName`, it checks `enabled`. When that holds, it either shows the "找不到任务[...]" notice built from `getNpcName()` or sends "npc 1000 " plus `targetName`, then clears `targetName`. Otherwise it teleports to 12001. The two 绿晶区 zones pick teleports based on `enabled`. Zone three falls back to `flagged` (talk to `NPC` with "h") and then to `tryKill()`. Any other map moves to "sky" 400. The logic is fine; the names describe how the values are used, not what they mean.

I am renaming in the base class and all the ring-3 subclasses together, because the fields and template methods belong to `RingTaskBase`. The fields become `questDone`, `hitQuest`, `hitNpc` and `questOption`, and `currentInstance` becomes `controller`. The methods become `getQuestName`, `getSecondaryQuestName`, `getQuestMap` and `getCountUnit`. A partial rename would break the `@Override`s and leave the classes inconsistent. Keeping old names as aliases would keep the confusion alive, so I rename outright.

Every literal stays byte-for-byte the same: the teleport codes, the command strings, the sky distances and the count-unit characters. The clearing of `questOption` after one send also stays. The Red, Blue, Orange and Yellow tasks need the same edits, including the Yellow Javadoc that mentions "enabled" and "flagged". I still need to check the base class and any other subclasses or callers that touch these members. A test should drive each branch per map and compare the sent commands with what was sent before the rename. It should also cover the null-`questOption` notice path.